The helpers in this file name the Compose runtime's parcelable long-state class directly. They construct it with `new` and cast the remembered slot value to that concrete type. They also type the "empty slot" sentinel as one specific class. These are implementation details of the runtime, and the file breaks whenever the runtime changes them. The code should depend only on the public state interface and factory, and should not spell out the sentinel's concrete type. Behaviour must stay the same: a fresh long state starting at zero, and identity comparison against the sentinel.

In `switchableClickable`, the composer's remembered value is read with `r0()` and compared by identity to `ComposerEmpty.EMPTY`. On a miss, a `ParcelableSnapshotMutableLongState(0L)` is created and stored with `U0`, and the slot value is then cast back to that concrete class. The sentinel is declared as `ComposeNodeKeys` here and in the permission-state block above it. Both the parcelable class and the sentinel's declared type are runtime internals. Whatever creates the state decides its real class, so hard-coding `ParcelableSnapshotMutableLongState` is fragile, and so is the cast.

I will build the state through `SnapshotLongStateKt.mutableLongStateOf(0L)` and hold it as the `MutableLongState` interface. That keeps the initial value of zero and the remember-once behaviour. For the sentinel, `var` lets the compiler infer the type of `ComposerEmpty.EMPTY`. I prefer that to picking some other concrete type, since the only use is an identity check and the declared type plays no part. It also leaves the `interactionChanged || x == empty` logic in the other helper as it is.

The parcel factory constructs these long, int and float states in the same way, and many composables declare the sentinel the same way. Those need matching edits so that none of them still names the internal classes. A test should show that on first composition `timeState` holds a `MutableLongState` with value 0. On recomposition the same instance should be reused, not rebuilt, and the empty-slot check should still fire exactly once.